The sync chain in Synchronization calls RxJava operators through short, unclear names such as `.c(...)` and `.q()`. These are not the library's public methods, so the code is hard to read and breaks against the real RxJava API. The chain should read with the standard operator names and keep the same sequencing and error handling.

The big sync Completable chains its steps one after another. Early steps already use `andThen`. Later ones, from `refreshContentsRxUseCase.execute()` through `downloadReadingNowBooks()`, are joined with an unclear `.c(...)` call. In `refreshBookPurchases` and `refreshRentedBooks`, the results of `loadPurchases(true)` and `fetchRentedBooks(true)` are turned into a Completable with an unclear `.q()`. Going by the chain's structure, `.c` is probably sequential concatenation and `.q` is probably dropping the emitted value. So I map them to `andThen` and `ignoreElement`, which match what the surrounding code expects. I could reach for something like `concatWith` or `flatMapCompletable` instead, but `andThen` matches the earlier links. `ignoreElement` is the plain way to go from a Single or Maybe to a Completable without doing extra work.

Ordering has to stay strictly sequential. The per-step `doOnError` logging and `onErrorComplete` stay in place, so one failed refresh still doesn't abort the chain. This assumes the load calls return Single or Maybe, which I still need to confirm. Other files have the same naming problem (`.s`/`.B` in DataManager), so the cleanup is wider than this class. A test should check that the steps run in order, and that a failing purchases or rentals load is logged and swallowed.